The segment base type in com.minetra.kernel is called AbstractSegment, which doesn't match the naming the rest of the codebase uses for base classes. It should be renamed consistently across the kernel, index, DOM, and remote-session code so callers and signatures agree and everything still compiles.

In this class, the static createNode factory takes an AbstractSegment, asks it for its Session, and then lays out a new record. The import at the top names the same type. Once the kernel type is renamed, both references break. The fix is a pure rename: change the import and the parameter type to SegmentBase. The body stays as it is, since it only calls getSession on the segment. I'm not keeping a deprecated alias under the old name. A subclass or wrapper alias would leave two names for one concept and invite mixed use in signatures like Server.getPageGroupByKey.

Every other reference has to move in the same step. That includes IndexNodeBase.createNode and its deserializer path, Segment.collectPages, SegmentObject, and the many remote-session request classes that hold a segment field. Comments that mention the old name need updating too. One of them should read "a SegmentBase" rather than "an SegmentBase". A test that simply compiles and calls createNode is enough, because behaviour does not change.